Calling "popNewVersion" before a version check has finished crashes with an UninitializedPropertyAccessException, because no update info has been stored yet. Such an early call should do nothing, so the app stays up when a caller asks to show the update popup too soon.

Today the route handler's "popNewVersion" branch passes updateInfoTemp straight to popNewVersion. That property is a lateinit AppUpdateInfo<AppUpdateEchoData>, and only checkNewVersion's onUpdateInfo callback assigns it. If the caller triggers "popNewVersion" before any check has come back, reading the property throws UninitializedPropertyAccessException. The doc comment on the field even states this. I could make the field nullable and null-check it, but that would ripple into every place that reads it. Guarding the call with ::updateInfoTemp.isInitialized keeps the type as it is and fixes only the call site that can run too early.

An early call now returns without doing anything. I don't add a resolver callback or an error reply in that case, though whether callers expect some answer still needs a look. I update the doc comment to say an early call does nothing. A test should cover two cases: "popNewVersion" before any check completes throws nothing and shows no popup, and after onUpdateInfo runs, the stored info is passed to popNewVersion.